In the show-password toggle handler of AbstractAccountFragment, the local variable holding the password field is spelled "passwort", which is German rather than English. This is inconsistent with the English naming elsewhere, such as passwordEditText. It should read as English so the code is consistent and easier to follow.

The onCheckedChanged listener looks up the EditText with id passwordEditText and stores it in a local called "passwort". When the box is checked it sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone, which the comment says makes the characters visible. Otherwise it combines TYPE_CLASS_TEXT with the password variation. Afterwards it calls FontUtils.changeFont again. The only problem is the German spelling of the variable, which clashes with the resource id and the English comments.

I'm renaming it to "password" and leaving the logic alone. The variable is local to this method, so nothing outside the listener refers to it and no other code has to change. Neither the input-type flags nor the font call change behaviour, so there is nothing new for a test to pin down. Any existing check that toggling shows and hides the characters should still pass unchanged.